The lucky bag record sheet should show records grouped by live session. Each group needs a header with the session's start date and the text "共N个福袋", where N is the group's total. Each record row should show its type name and creation time, and tapping the row should open that record's detail. Groups need a clear grey separator between them. A record with no type name must still render, not crash.

The record dialog's entry point should also use the same close-callback naming as the other live dialogs, such as the lucky bag detail sheet, so callers stay consistent.

Right now the dialog builds `LuckyBagRecordScreen` with `viewModel` and `onClose`, while the detail dialog and the PK settings screen use `onCloseClick`. I'm renaming the call to `model` and `onCloseClick`, the latter to match. The screen's own parameter list changes with it, so I need to check that its signature really uses those names.

The file already has presentational pieces. `RecordItemView` takes a type name, a time string and a click lambda. `GroupHeader` probably takes date and count strings; I should confirm its parameter names are `dateText` and `countText`. What's missing is the link from the entities to those views. For that I'm adding small private wrappers that take a `LuckyBagRecordEntity.RecordGroup` or `RecordItem`:
- The header formats `liveTime` through `model.formatLiveDate` and builds "共${total}个福袋".
- The row formats `createdAt` through `model.formatTime`, falls back to an empty string when `typeName` is null, and passes the record itself to the click callback so the dialog can open the detail.

Keeping the formatting on the view model, rather than inlining `SimpleDateFormat` in the composables, keeps one source of date rules. The separator is a material `Divider`, 8.dp thick, in `color_f5f5f5`, which needs the `Divider` import.

The load-more item now applies the result of `LoadMoreFooter(onLoadMore = onLoadMore)` to `this`, the lazy item scope. That only compiles if `LoadMoreFooter` returns something callable with that receiver, so its current shape still needs a look before this goes in.

A test should pin down four things: the header count text, the empty type name on a null `typeName`, the click delivering the same record instance, and the formatted times coming from the view model.